On the order list screen, paging loses track of where it is when a request fails. If a load-more fails, the next load-more skips a page, so some orders never show up. If a pull-to-refresh or a refresh triggered by the "refreshOrderList" event fails, the old list stays on screen but the page count has already gone back to 1. The next load-more then asks for page 2 and repeats orders that are already listed. Load-more should always fetch the page after the last one actually shown, whether or not earlier requests failed.

Right now `MyOrderActivity` treats `mCurrentPage` as the page it last asked for, not the page it last received. The load-more listener increments it before calling `loadData`. Pull-to-refresh and the "refreshOrderList" event both reset it to 1 before their requests go out. `getOrderListSuccess` uses page 1 to mean "replace the list". If a request fails, the counter has already moved and nothing moves it back. A failed load-more skips a page. A failed refresh leaves several pages on screen with the counter at 1.

I want `mCurrentPage` to mean only the last page that was shown. I'll add `mLoadingPage` for the page in flight. `loadData` records it, and `getOrderListSuccess` copies it into `mCurrentPage` as its first step, so the page-1 replace check reads the page that just arrived. The callers stop touching the counter: refresh and the event call `loadData(1)`, and load-more calls `loadData(mCurrentPage + 1)`. Rolling the counter back in the failure callback would also work, but that scatters undo logic across every error path and still needs to know what was requested. Recording the request and committing it on success keeps one source of truth. The failure handler needs a look to confirm it doesn't change `mCurrentPage` itself.

One edge case remains. If a refresh and a load-more overlap, `mLoadingPage` holds whichever was asked for last. Responses that arrive out of order could then be tagged with the wrong page. That is probably rare given how the refresh layout gates its callbacks, but I'll note it. Tests should check two things. After a failed load-more, retrying requests the same page. After a failed refresh on page 3, load-more requests page 4.